Several project-detail screens use variable names that mislead readers. The add-group dialog is stored under a name that says "project". The mark-as-done and create-group requests reuse names that suggest a tab-count call. Success callbacks name their task or team-member results as if they were project task models. Several locals are called `temp`, `o`, `view1` or `ss`. This makes the data flow hard to follow and invites mistakes when the code is edited. Each name should state what it holds, and runtime behaviour must stay exactly the same.

In the all-tasks fragment, the property that holds the dialog is called `mAddProjectDialog`, but it is typed `AddGroupDialog` and is built when the user adds a group. Confirming that dialog calls back into `createTaskGroup`. The two network methods, the mark-as-done PUT and the create-group POST, store their request in `getInstance` and the resulting observable in `observableTabCount`. Neither has anything to do with a tab count; the names look copied from another call. The mark-as-done `onNext` receives a `PendingTasksItem` but names it `_projectTaskModel`. The member-overflow code in `reinitAddMemberAdapter` and in the refresh path builds a list called `temp`, which holds the first `Constant.addmemberListSize` members shown next to the "+N" badge.

The cause is naming only. None of these identifiers affects what the code does, but each one points a reader at the wrong concept. My plan is to rename each one to what it holds: `mAddGroupDialog`, `markAsDoneRequest`/`markAsDoneObservable`, `createGroupRequest`/`createGroupObservable`, `doneTask`, and `listedMembers`. The same problems appear in sibling fragments, so I'll fix them in the same pass. The pending and my-task fragments use the same misleading `onNext` parameter name. The pending fragment's radio loop uses `o`. My-task's `showBottomSheet` uses `view1` and `ss`. The team-members fragment's `onNext` calls a `TeamMembersResponse` "projectTaskModel".

I'm renaming in place rather than pulling the duplicated overflow logic or the request setup into shared helpers, even though the repeated blocks suggest it. A helper would change structure and need its own review, and the goal here is clarity with zero behavioural risk. I'm also deliberately leaving the dialog tag string "addProject" alone. It is a runtime value that a fragment-manager lookup could depend on, so changing it is not a pure rename.

There are some edge cases to check. `mAddProjectDialog` is a public `lateinit var`, so I need to search the project for any outside reference before renaming it. Renaming `onNext` parameters on RxJava `Observer` overrides should be harmless, since the supertype is probably Java and parameter names aren't part of the contract, and none of these bodies uses the argument by name anyway, except team members, where every use gets renamed. In `showBottomSheet`, renaming `view1` to `view` shadows the fragment's own `view` property inside that function. I need to confirm nothing later in that method meant the fragment's root view. In the radio loops, the `is RadioButton` smart cast keeps working under the new name because the variable is still a local `var` that isn't reassigned.

Everything else must stay the same. That covers the overflow badge text computed from the size minus `Constant.addmemberListSize` and the copy loop bounded by that constant. It also covers the mark-as-done URL built from `mProjectTaskModel` at the given parent and child positions, the reset of `pageCountAll` to 0 and then 1 on success, `Constant.taskAdded`, and the team-members rule that a page with fewer than 10 entries stops infinite scroll. I'll reread each renamed block to make sure every occurrence changed together, so no stale name still compiles against some other symbol with the same name.

Because this is a pure rename, the main check is that the project compiles. Any existing tests should pass without edits. If coverage is thin, a test worth having pins down the member overflow: with more than `addmemberListSize` members, the badge shows "+" plus the excess and the adapter gets exactly the first `addmemberListSize` entries. Without overflow, the badge is hidden and the full list is passed. Ideally a test would also check that the mark-as-done and create-group requests still target the same paths.